When the remembered account's password has changed, the splash screen shows the "Wrong login or password" toast but then moves on to the crossroads screen as if the user were logged in. It should go to the login screen instead. Also, leaving the splash before its delay runs out should stop it, and coming back should lead on exactly once.

Right now SplashActivity's accept treats every CommunicationStatus the same way and calls redirectAuthorizedUser, so a failed login still ends on the crossroads screen. BusinessManager is about to broadcast Idle after a login fails: it resets through defaultNoDataHandle and visits all contents. That makes Idle the signal to act on. On Idle I start LoginActivity and finish the splash, and any other status keeps the old redirect. LoginActivity has to ignore Idle so it does not store the bad credentials. AlbumListActivity needs its own Idle case so a share intent falls back to login with its extras kept.

The second problem is timing. postDelayed creates a fresh Handler each time, so nothing can cancel the pending runnable. If the user pauses the splash and then resumes it, onResume posts the check again and the screen launches twice. I'll keep one Handler in a field and clear it in onPause. Tests should check two things. First, pausing past the delay starts nothing, and resuming starts LoginActivity once, with no second activity queued. Second, stale stored credentials show the toast, lead to LoginActivity, and leave no logged user.